On Android 14 and newer, registering a broadcast receiver at runtime without saying whether it is exported fails. The comment screen listens for the app's own feed-deletion broadcast. That receiver should stay limited to in-app senders and keep working on current Android versions.

In BaseCommentFragment, the receiver set-up creates deleteFeedReceiver and registers it on hostActivity with a plain registerReceiver call. The filter is "com.meltavex.mobile.android.DELETE_FEED_ACTION". The call gives no exported/not-exported flag. Apps targeting Android 14 get an exception for a context-registered receiver without that flag unless it only listens for system broadcasts. This action is an app-private string, so the flag is required.

I could pass the flag directly through Context.registerReceiver, but that needs an API-level check. ContextCompat.registerReceiver from androidx.core handles older releases for me. RECEIVER_NOT_EXPORTED fits because the delete-feed broadcast comes from inside the app. The senders probably still need a check to confirm they target the app's own package, since some Android versions do not deliver implicit broadcasts to unexported receivers. The same action is registered in several other fragments, which get the same treatment. A test should fire DELETE_FEED_ACTION from within the app and confirm the comment screen still reacts.